The printer-bind screen test does not check the printer name row. When a printer is already bound, that row should be hidden, because the name is only fetched for an unbound printer. The test should pin this down so that a stale or empty name row showing for a bound printer gets caught.

The test for a bound printer opens PrinterDeviceBindProductActivity through openBindScreen(1). It checks that bindStallRb is checked and that the aleardyBindCountv text ends with "1", then measures and lays out the rw rows. Nothing in it checks printerNameTv. A regression that shows an empty or leftover name row on the bound path would pass silently.

I am putting the check in this existing bound-case test instead of writing a new one. The screen is already set up for the right state here, and the assertion sits right next to the other checks on the bound UI. It asserts View.GONE specifically and not "not VISIBLE", because INVISIBLE would still take up layout space and disturb the rows measured just after it. A short comment states the rule: the name is fetched only for an unbound printer. The unbound path probably needs its own check that printerNameTv becomes visible once the name arrives. I still need to look at whether another test already covers that.